Actions bound to an album item, such as the burst show and burst play buttons and the owner avatar, each cast their generic bound data to AlbumItem on their own. This repeated cast is noisy and fragile. The actions should read the bound item through one shared, typed accessor, with their behaviour unchanged.

Right now BurstShowAction casts getData() to AlbumItem in both onClick and update. BurstPlayAction and OwnerImageAction do the same, in update, setAvatarIcon and getAvatarCacheKey. I want every one of these call sites to go through a single getAlbumItem() instead. My guess is that it belongs on the common action base. That way the cast lives in one place, and a later change to how data is bound touches one method and not every action. I prefer this to keeping local helpers in each class, because those would just copy the cast again.

Behaviour must stay exactly the same. When nothing is bound the accessor has to return null, so the existing null checks still hide the button, skip the listener call, and leave the owner view's visibility as it is. getAvatarCacheKey still reads the online metadata without a check, so it must stay behind the metadata test in setAvatarIcon. A test should pin down that nothing is bound, so the button is hidden, and that a BURST_COVER item makes the show button visible.